The remote-config holder's names mislead readers. The writable state is called defaultConfig even though it holds the live config. The read-only view carries an underscore prefix. The field for a fetched-but-unpublished config is called cachedConfig. Renaming them to say what they hold matters because tests and app startup set and read these values directly.

In RemoteConfigRepository, defaultConfig is a MutableStateFlow that startup fills from the cached file, the bundled asset or AppConfig() defaults. refresh also overwrites it when maintenance or a forced update changes. So it is the current config, not a default. The public StateFlow is exposed as _config, which reads like a private backing field. cachedConfig is really the fetched config held back until something visual changes, and it is easy to confuse with the on-disk cached file. I rename these to currentConfig, config and pendingConfig, and adjust the comments to match. Behaviour in refresh, including the force path and the version comparison, stays identical.

Every caller has to follow the rename. That means BmlApplication's startup assignment and tests such as LibraryPageTest, which snapshot and restore the config around flag overrides. LibraryPageTest should keep capturing the value before overriding and restoring it in finally. No new test is needed. The existing tests still pin down that flags, maintenance and update policy react to the current config.